The order voucher screen has no way to fetch and display an order's point-of-sale voucher. Opening the voucher for an order should show its shop, voucher number, date, payment type, item rows and totals, so staff can review, print or save it.

Today `VoucherViewModel` only holds the screen's flags and a `BuyerRepository`. Nothing in it asks the server for the voucher, so the voucher fragment has no data to bind. I'll add a method that takes an order id and calls `repository.shopApi.getPosVoucher` (Order/GetPOSVoucher). That endpoint probably still needs checking on the API interface. The method returns a `MutableLiveData` of `Resource<POSVoucher>`. I'll reuse `ApiCallHelper.createCallback`, as other calls do, instead of writing a bespoke `Callback`. That gives the fragment the usual LOADING, ERROR and SUCCESS states. I post loading before enqueueing so the progress bar appears at once. Each call builds fresh live data, so re-observing after a configuration change fetches again. That is acceptable for now.

Alongside this, `VoucherActivity` has to share `VoucherViewModel` instead of `DeliveryViewModel`, so the fragment's `activityViewModels` sees the same instance. The fragment and its view binding are also needed. A Robolectric test should open order 101 and check four things: the voucher number, two item rows, the formatted first row, and the total, net and payment-type texts.